The question factory's sprite-creation call is getting a name that says it builds a sprite from a texture. The transport "fast vs slow" generator still uses the old generic name. It needs to move to the new name so it keeps compiling and behaves the same as the other generators.

Right now this generator builds its choices through `qonFactory.createSprite(...)`. It passes the texture of the single "fast" answer asset first. Then it makes `sampleCount-1` "slow" distractor sprites from `distractors`, sets gravity 17 on each, and adds them to both `dummies` and `choices`. The factory call is moving to a texture-explicit name, probably so it cannot be confused with other ways of creating a sprite. Every caller has to switch, and this file is one of many: the Season, Logic, Sentence, Material and other Transport generators change the same way.

I only swap the call. Asset paths, ordering, gravity and the distractor count stay as they are, so the questions should come out the same. I don't keep an alias under the old name, because callers would then be split across two spellings. A few other generators pass `.atlas` rather than `.texture` to the same call. Whether that argument type matches the renamed method still needs a look. A test should check three things. The choices hold the answer sprite first, followed by `sampleCount-1` distractors. Each distractor has gravity 17. The project builds with no `createSprite` callers left.